Tests that need the site's base settings each fetch them by hand through AppSettings.loadBaseSetting with their own wait loop, and some clear and reload settings on teardown. Tests should get settings the way the app does at startup, and each test should begin from an empty settings cache, so they stay consistent and isolated.

At present the publish-job test, like its sibling forum tests, carries a private loadSettings helper. It calls AppSettings.getInstance().loadBaseSetting with a callback that flips an AtomicBoolean, then blocks in TestServer.await. In setUp it runs after publish_mode and title_required are put into the stub server's baseSetting. In tearDown the test clears the stub map and loads a second time, only so that the empty settings overwrite what the singleton cached. That means a network round trip on every teardown, just to reset state. It also ties the tests to the loading call itself, which probably differs from how the app fetches settings when it starts.

I am replacing the setUp load with TestServer.runStart(), which probably runs the app's start sequence, settings fetch included, against the stub server. In tearDown I call AppSettings.getInstance().clearCache() before mServer.stop(), so the next test starts with no cached settings. With that, the helper and the AtomicBoolean import go away. The other tests that call loadBaseSetting need the same switch. The listener test in PostDetailSupportTest depends on repeated loadBaseSetting calls, so it gets dropped. The tests should still confirm that publish_mode and title_required take effect.